The writing view model still imports writing.Brush and helper.DrawHelper, but the writing code now uses ZiResult from the writer package and DrawHelper from the drawing package. Its brush property and setBrush should use the same result type as the result and history dialogs, so the per-character model compiles against the current packages.

Right now ZenlaDexWriterForZiWritingDataViewModel declares its bindable `brush` field as a nullable `writing.Brush`, and `setBrush` takes that same type. It pulls DrawHelper from `helper`. The related dialogs and view models have moved to `writer.ZiResult`, `writing.StrokeMapper` and `stroke.DrawOptions`. Brush and the old helper path no longer match, so this class would be the odd one out. It probably would not compile once the old types are gone.

The fix is narrow. I swap the Brush import for `writer.ZiResult`, retype the field and the setter parameter, and point DrawHelper at `drawing`. I leave the field name and the setter logic alone, so the bindable `brush` name used by layouts stays stable. Per its comment, the setter still ignores null and sets the pen width to 4. Callers that pass a Brush to setBrush still need a look. A compile check plus a test that setBrush(null) leaves state unchanged would cover it.